When the grade statistics screen is rotated or otherwise recreated, the result tab's container ends up holding more than one page. The restored fragment stays, and a fresh one is stacked on top of it. After a turn, the statistics screen should show the result tab's page alone, with the paper score still correct. A test should guard this so it does not come back.

GradeStatisticsFragment.init() begins a transaction and adds gradeResultFragment into R.id.lv_grade_fragment_container. On a first launch that is fine. On recreation, though, the FragmentManager has already restored the previous result fragment into that container, and init() runs again and adds a new one. The container then holds two children. Later tab switches already use replace on the same container, so only this first placement is inconsistent. Making it a replace means whatever is restored or still added there gets swapped out, and exactly one page remains. I could instead skip the add when savedInstanceState is non-null or look the fragment up by tag. That would need a tag and extra branching, though, while replace matches what the tab switches do and covers both the restored and the still-added case.

In the paper job test, after the existing ranking checks, I want to build GradeStatisticsActivity from the same intent, set it up, let things settle, recreate it and settle again. Then I assert that the container has exactly one child and that tv_paper_score still reads "40.00". That pins down both the duplicate page and the survival of the shown result.